The shared Runnable class `c.d_2`, with its fields `G` and `H`, has names that say nothing about what it does. Call sites in `RatingDialogFragment`, `StartAppLauncher` and `EditTextShowListener` are hard to read. The class and its fields should have descriptive names, and behaviour should stay exactly the same.

Right now `d_2` is a Runnable built from an integer selector `G` and an untyped payload `H`. `run()` switches on `G` and casts `H` to whatever that branch expects. For example, 0 invalidates the options menu on a ComponentActivity, 4 recreates an Activity, and any code not listed falls through to a ConverterViewModel cast. The callers are `RatingDialogFragment`, with code 26 posted 2000 ms later on the main looper, the launcher with code 24 after 250 ms, and the edit-text show listener with code 23 posted on the view. None of them say what they are scheduling. I'm renaming the class to `TaskRunnable` and the fields to `kind` and `target`. I'm keeping `@JvmField` so Java callers still reach the fields directly. I'll update the class doc comment and every import and fully qualified reference to match.

Splitting each code into its own typed Runnable would be clearer, but that is a larger change. It could also alter the fall-through behaviour, so I'm doing a pure rename for now. Other classes with short names inside the body, such as `D.d_2` and the `H` field on `n_2`, are separate names and stay as they are. I still need to search for any remaining references to `c.d_2`. The dialog's delayed post is never removed on dismiss; that is unrelated and stays out of this rename. A compile across the modules, plus checking that the codes 23, 24 and 26 still reach the same branches, is the real test.